In ParticleSystem, some names do not match what the values are. The scratch Rect used to draw kind-7 particles is called `sprite`, though it is only a rectangle and the class also has a real `Sprite image`. The last parameter of `spawn` is called `maxDelay`, though it fills the `fadeTime` array. Please rename these so readers are not misled. Behaviour must not change.

Right now the `Rect` field `sprite` is made in `load()`, and in the draw loop, for `kind[i] == 7`, it is reset to the particle's position with a random size of 1 to 3 on each side and handed to `g.fillRect`. Calling it `sprite` next to `image`, which really is a `Sprite`, makes it look like an image, so I'll rename it `rect` in the declaration, the fill path and `load()`. In `spawn`, the parameter `maxDelay` is only ever stored into `fadeTime[count]`. The honest name is `fadeTime`.

That name now shadows the field. So the assignment has to become `this.fadeTime[count] = (short)fadeTime`, the same way `this.delay[count]` already works with the `delay` parameter. Without the `this.` it would try to index an int and fail to compile. I'm keeping the parameter order and count the same, so callers need no edits. The quantity cap at 125 and the way values are stored stay as they are. There is no behaviour to test beyond the code compiling and particles drawing as before.